Several classes in the logging infrastructure each build their own log4j logger name by hard-coding the "efr-logging." prefix. If the prefix ever changes, or a class misspells it, its output no longer lands where the logging config expects. The category prefix should be defined once and shared everywhere.

Right now AbstractLogService builds its logger from the literal "efr-logging." plus its class name. AbstractLogServiceWithLogLevelCheck, JMSLogTransport, DBOLogEntry, JMSConfiguration and LogAppender each repeat the same literal. Nothing ties these copies together, so the service's own diagnostics can drift apart silently. LogAppender also concatenates the Class object itself rather than getName(). That gives a "class " segment in its logger name, which differs from the others. I leave it as it is, because changing it would move that logger's category.

I put the prefix in a LOGGING_SERVICE_CATEGORY constant on LoggingConfig and import it statically in each class. The Logger.getLogger call stays the same apart from swapping the literal for the constant. The constant has to hold exactly "efr-logging." with the trailing dot, or every category changes. Any remaining literal copies, including ones in log4j properties, still need checking. A test could check that each class's logger name begins with the constant.